The location pickers and the village-mapping code are full of explicit casts like (UpDistrict), (UpTehsil), (UpVillage) and (SelectableItem) on values read from the district, tehsil and village lists. These casts clutter the code, keep otherwise unused imports alive, and hide type mistakes from the compiler. The lists should hand back their element types directly, so callers read cleanly and a wrong type fails at compile time, not at runtime.

Right now DistrictSelectListener.onClick casts each element it pulls out. districts.get(which) becomes (UpDistrict), tehsilChoices.get(0) becomes (UpTehsil), and villageChoices.get(0) becomes (UpVillage). The reason is that the list types, or their get methods, probably return a raw or supertype element. The same pattern appears in the item-click handlers of DistrictSearchActivity, where adapter items are cast to SelectableItem, and in VillageMappingFragment, where UpVillageList.getInstance().getModelById results are cast to UpVillage. The proper fix is to give the list classes and adapters their element types, probably through generics. Another option is a typed helper in each caller, but that only moves the cast to a new place. Once the types are right, every call site just drops its cast, and the UpDistrict, UpTehsil and UpVillage imports here become unused.

Behaviour should not change. The existing get(0) still throws on an empty tehsil list, as the comment says. The null check on villageChoices and the check for a missing tehsil name stay as they are. The list and adapter class definitions also have to change, and I need to look for other callers that still cast. A test should confirm that picking a district still fills in the district, the first tehsil and the first village, just as it did before.